The image console beans have no common way to show a numeric range in the user's locale. They also have no common way to record what they send to the resource feature. Each page would otherwise format ranges such as "(min-max)" on its own, and failures with customizations or capability parameters are hard to trace without a debug log of the exact values sent. The console's shared utilities should offer locale-aware range text and debug logging of the parameters sent to the resource feature, so that the beans behave consistently.

The shared JSF utility class today only holds navigation and form helpers, such as resetting radio values. Nothing in it formats numbers for the console's locale, and nothing turns a customization or a capability's parameters into text. The beans are gaining service access and a diagnosis helper in their base class. Their summary tables and range prompts need a single place to format ranges and log outgoing parameters.

For ranges I use ICU's NumberFormat with ImageLocale.current(), which the beans already use for messages, and pass both formatted numbers into the "SizeRange" message through ImageConsoleStringFetcher. That keeps the parentheses and the dash in the translated resource rather than hard-coding them. The "SizeRange" key probably needs adding to the bundles; that still needs a look. For a CustomizationCollection I reuse DumpCustomization.dumpCustomization instead of walking the collection myself. For a Capability I append each known parameter's toString with a newline. The method returns an empty string when the capability or its known parameter list is null, so callers can always log the result. Logging goes through Logger.debug so that it is logged only at debug level.

A test should pin down that a null capability, or one without a known parameter list, yields an empty string. It should check that each parameter gets its own line. It should also check that the range uses locale grouping, for example differing separators for large values between English and German, and that the numbers arrive in the message in min, max order.